The helper that turns a place's business type into an analytics BusinessType sits in a utility class named for UI coroutines, which has nothing to do with that mapping. That makes it hard to find and hard to reason about. The mapping should live in a place whose name says what it does, and every analytics caller should use it there.

Here, YbInsufficientFundsViewModel calls UiCoroutineHelpers.toAnalyticsBusinessType(anbModel.getPlaceBusiness()) in two places, once in each of its two flows, and the results feed checkout screen analytics. The name UiCoroutineHelpers says nothing about business type mapping, so the function is sitting in the wrong place. The fix is to move it into a Kotlin file dedicated to business type mappings and call it through BusinessTypeMappingsKt. I am not adding a wrapper or alias in the old class, because that would keep the confusing entry point alive.

This is a pure relocation. Arguments, return type and behaviour stay the same, so the two call sites here only change their receiver. The same swap is needed everywhere else: the out-of-stock handlers, RestaurantListAnalytics, the game badge tracker, search, the adult dialog and the surge toast delegate. Any imports of UiCoroutineHelpers that are left unused need cleaning up. Some callers null-check the result, and that handling has to keep working unchanged. A test should check that each PlaceBusiness value maps to the same BusinessType as before, including any value that maps to null.